The German comments and Javadoc in the solver task classes show garbled characters where umlauts should be, for example "f黵" instead of "für" and "zur黖k" instead of "zurück". This makes the documentation hard to read and looks broken in IDEs and generated Javadoc. The umlauts should display correctly everywhere in these files, with no change to behaviour.

In SolverBruteForceTask, the class Javadoc, the constructor's @param and the block comment before the solver.canSolve() check all contain mojibake. The umlaut "ü" was probably saved under one encoding and later read as another, and it now appears as CJK characters. The sibling classes have the same damage. TaskInterface, SolverTask and the BruteForce, TryAndError and BasicSolver task listeners all hold broken sequences such as "L嶫ung" and "ausgef端hrt". So I fix all of these files together, and each one ends up consistently UTF-8.

I can't convert the bytes mechanically, because the garbled forms differ from place to place. I restore each word by hand from its German context: "für", "ausführenden", "ausführbar", "führe", "zurückzusetzen". I change only comments, so compiled behaviour stays the same. One thing to check is that the build and the IDE read the sources as UTF-8. A test could compile with the encoding set to UTF-8 and grep the sources for stray non-Latin characters.